The loading view's countdown timer keeps running after the view leaves the window, so it keeps ticking against a view nobody sees. It also does not start again when the view is attached once more. The animation should follow the view's window lifecycle, and a finished timer should not stay referenced.

Right now the view holds a CountDownTimer in `timer`. The routine near the top that ends it copies the field into a local and calls `onFinish()`, but it leaves `timer` pointing at the finished instance. Nothing ties the timer to the window, so it runs on after the view is detached. That probably leaks the view through the timer's callbacks and keeps invalidating a dead view. Clearing `timer` before `onFinish()` runs means the field never holds a spent timer. It also means anything `onFinish()` triggers, possibly a restart, sees a clean state.

I'll override `onAttachedToWindow` to call the existing `startTimer()`. I'll override `onDetachedFromWindow` to take the current timer, null the field, then `cancel()` it. This follows the same take-then-clear pattern as the finish path, and I prefer it to cancelling from wherever the caller hides the view. Detach calls `cancel()`, not `onFinish()`, so no finish work runs for a view that is going away. I still need to check whether `startTimer()` guards against an existing timer, because a caller may already start it before attach. A test should cover three things: attaching starts a timer, detaching cancels it and leaves `timer` null, and a detach followed by a reattach gives exactly one running timer.